The reply screen's two network calls, one that loads a comment's replies and one that posts a new reply, are hard to read. The POST method is named through a long, fully qualified path on the JSON request subclass instead of the usual Volley form. The retry policy passes a bare 1.0f for the backoff multiplier. I'd like both calls written in the idiomatic Volley style, using Volley's named default where one exists. Nothing about how the requests behave should change: same URLs, same method, same 90-second timeout, no retries.

Both request builders construct a JsonObjectRequest with com.android.volley.toolbox.JsonObjectRequest.Method.POST. This compiles because Method is a nested interface declared on Volley's base Request class and inherited by the toolbox subclass. Reaching it through the fully qualified subclass name is noisy and hides where the constant really lives. Each call then sets new DefaultRetryPolicy(90000, 0, 1.0f). The literal 1.0f carries no meaning unless you already know the constructor's parameter order. The load method has a comment explaining the 90000 ms timeout, zero retries and multiplier of 1.0. The post method has none.

I'll import com.android.volley.Request and write Request.Method.POST in both places, which is the form most Volley code uses. I could import JsonObjectRequest.Method or use a static import instead. But Request.Method names the type that actually declares the constant and reads clearly beside the other Volley imports. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than inventing a local constant, since Volley already names this value. I expect it to be 1f, but I need to confirm that in the Volley version this project uses. If it differs, the substitution changes behaviour and the existing comment about "backoff multiplier 1.0" becomes wrong. With zero retries the multiplier should barely matter anyway. The 90000 timeout and 0 retries stay as literals, and the cache clearing and listeners are untouched.

There's no behaviour to add, so a test only needs to pin down that nothing moved. For both requests, that means the method is POST, the target URL is unchanged, and the retry policy reports a 90000 ms timeout, zero retries and a backoff multiplier of 1.0.